The Wi-Fi network list builds its TalkBack descriptions through accessibility helpers whose names no longer match the project's shared accessibility utilities. The helper names used here are being retired. Each row, including the non-clickable WEP rows, should still announce the SSID, its security, and its signal strength exactly as it does now, using the current shared helpers.

In this adapter, getWepDescription and getContentDescription both build the row's spoken text in the same way. They call AccessibilityUtilsKt.shiftTo with three pieces: the SSID, a security phrase, and a localized signal-strength string. The signal string comes from QuickSetupHelper.getSignalStrengthDescription and is resolved with context.getString. For WEP rows the security phrase is always R.string.desc_wifi_privacy_wep, and no activation hint is given because those rows cannot be clicked. For other rows the phrase comes from getSecurityDescription on the key type. The accessibility utilities are being consolidated across the app: other adapters are moving from adaViewIdAt to getAdaViewId and from clickable to asButton. This adapter needs the same treatment.

I'll switch both methods to AccessibilityUtilsKt.joinStrings and QuickSetupHelper.getWifiSignalDescription. I'll keep the argument order and the getString wrapping as they are. That only works if getWifiSignalDescription still returns a string resource id and joinStrings accepts varargs of strings. Both still need checking, along with whether the separator joinStrings uses matches the old one. A test should check that a WEP row and a secured row each produce their SSID, security text, and signal text in that order. It should also cover a null or empty SSID.